Several places in the app write to or read from tbl_OfflineCache inside a manual SQLite transaction. If the insert or query throws, endTransaction is never reached. The connection is then left holding an open transaction, and later database work on it can misbehave or block. This happens in PrioritizeFragment and in similar fragments and activities. Every transaction should always be closed, whether the operation succeeds or fails. An error should still be caught and logged as it is now.

In PrioritizeFragment, two paths cache a response in tbl_OfflineCache. Each calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, all in a single try. The surrounding catch only prints the stack trace. If insertWithOnConflict throws, control jumps to that catch, so endTransaction is skipped and the transaction stays open on the writable database. Later use of that connection then inherits a dangling transaction.

The fix is the usual Android pattern. beginTransaction stays where it is. The work and setTransactionSuccessful go inside an inner try, and endTransaction goes in its finally. If the insert fails, setTransactionSuccessful is skipped, so endTransaction rolls back, which is what we want. The outer catch stays, so exceptions are still logged and not passed to the caller. I could instead collapse everything into one try/finally, but that would change the existing swallow-and-log behaviour. Nesting keeps that behaviour intact.

The same broken shape exists in BlockedVPNListFragment, SplashActivity, SecondaryAdminRequestFragment, IotPortSafetyFragment, IntrusionAlertFragment, and probably other files, so each one gets the same treatment. Where a rawQuery result is assigned inside the transaction, the Cursor has to be declared before the inner try so it is still in scope afterward.

A test should force insertWithOnConflict to throw, for example with a bad table or a mocked database. It should then check that inTransaction() is false afterwards and that a later transaction on the same connection works.